Sheets in the .xls workbook model cannot carry column layout or frozen panes. A caller cannot give a column its own width, hide a column, or freeze rows and columns in a way that survives saving and reopening. Such a sheet should keep these settings when written and read back. Columns the caller did not touch should keep the sheet's default width, and sheets without a pane should stay without one.

Today SheetModel2 sorts the records it reads into the row store, the merged regions and a plain records list. COLINFO, DEFCOLWIDTH and PANE records probably land in that list as opaque records, so there is no way to ask a column's width or change it. I want the COLINFO runs gathered into one ColumnInfos holder that sits in the record list where those records stood, ahead of DIMENSIONS. DEFCOLWIDTH should be parsed so that a column without a run reports charWidth * 256. Runs cover ranges of columns, so setting one column inside a run has to split that run into before, single and after pieces, kept sorted. Patching the raw records in place would not allow that. A column with no run needs a new single-column run, reset to xf 15 and given the default width, so that passing null for the width leaves it unchanged. Freezing also needs the WINDOW2 record, which I will keep on the model, and a PANE record. How createFreezePane sets the frozen flag and places the pane still needs a look.

The test should reopen the workbook twice, so that both the write order and the read order are checked. It should check the width set on column 2, the default width on an untouched column 4, and the hidden flag on column 3. It should check the pane's frozen flag, its x and y splits and its top row. It should also check that the second sheet, which was never frozen, reports no pane at all.